The main screen's settings click handler no longer fits the current MainFragment and its layout. It imports the binding class from an old package and toggles a settingLayout view that the layout no longer has. It calls getter methods on the fragment that are now plain properties. It also insists that the fragment's context be an AppContext and throws otherwise. The handler should build against the current fragment and binding, show or hide the settings panel as before, and run each settings action whatever kind of context the fragment is attached to.

Today the handler does one of two things. If the argument is a View, it flips the settings panel between GONE and VISIBLE and logs "setting_view" on every flip. It then hides and disables settingHint. When the panel has just become visible, it launches a follow-up coroutine on the fragment's lifecycleScope. Otherwise it treats the argument as a Setting and picks an action by comparing the setting's name with string resources. One name submits a shape spec. Two names share TopicEventCoroutine and differ only by the topic passed in. Another prepares the context and then deletes using the tab captured at tap time. All of this reaches the fragment through MainFragmentBinding, getAnalytics() and getMainViewModel().

The breakage comes from the fragment side. MainFragment now uses the binding under com.norribex.flipartify.databinding. Its mainViewModel, currentTab and pendingRestore are public properties, not private fields behind getters. The settings panel in the layout is groupSetting, not settingLayout. So the handler has to use the new binding import and the groupSetting id. It should read ma.analytics and ma.mainViewModel directly. I'd rather follow the fragment's property style than add getter shims back onto MainFragment, since other callers such as MovieAdapterListener are also moving to direct property access.

The context cast needs its own decision. The handler casts context to AppContext before calling ContextHelper.prepare, and that cast throws for any other context. I want to pass the plain context and drop the AppContext import. Before I do, I still need to check that ContextHelper.prepare accepts an ordinary Context and does nothing that only worked on the AppContext type. The null check stays, so a detached fragment still skips preparation.

The follow-up launch also needs a look. MainFragmentSuspendLambda is currently constructed and then invoked inside the launch. I plan to call it with the fragment directly. I have to confirm that whatever form it has now actually does its work when called that way, and not merely builds an object. Otherwise opening the panel would silently stop triggering the follow-up. The other coroutines (SubmitShapeSpecCoroutine, TopicEventCoroutine) keep their construct-and-invoke form on viewModelScope with Dispatchers.IO.

A test should check several things. Tapping the settings button flips groupSetting each time. The "setting_view" event fires on both opening and closing. settingHint ends up GONE and disabled. The follow-up coroutine starts only on the open transition. Each setting name routes to its own action, and the two topic settings pass their own names. The tab handed to the delete is the one current at tap time, not one changed later. The prepare branch should run without throwing when the fragment's context is not an AppContext, and should be skipped when the context is null.